The model classes put their JSON key names in a `NameAlias` annotation from an unclear package. The JSON mapper probably ignores it, so keys like "MemberName" and "UID" may not bind to these fields. Server payloads should map to `RiceCardMembers` and the related member models by their declared key names.

Right now `RiceCardMembers` marks each field (MemberName, MemberId, UID, Age, Mobile) with `@NameAlias`, which is imported from `unnamed`. The intent is clear: each field maps to the JSON key of the same spelling. The project most likely parses these responses with Gson, which only honours its own `SerializedName`. Here the field names happen to equal the keys, so binding would probably still work by name. But once the release build's shrinker renames fields, those keys would stop matching. `@Keep` on this class may prevent that, yet other models lack it. Classes like `DeathHHMembers`, where `Name` is read from "MemberName", would break outright.

I'm switching to Gson's `SerializedName` and keeping the key strings unchanged. Renaming the fields themselves would collide with Room column names and getters. I'm changing the same annotation across the other member and request models as well. A test should deserialize a sample "Age"/"UID" payload into `RiceCardMembers` and check every field is filled.